Tapping the edit button on the play record screen crashes the app before the first load finishes or after a load fails. When there are no records, edit mode should simply do nothing, with no checkboxes and no bottom action bar, rather than bringing the screen down.

The edit button's onClick guards on `recordList != null || recordList.size() != 0`. With `||`, a non-null but empty list passes the guard. Then edit mode flips on and `adapter.setDataList` is called, but `adapter` is only created after the first successful load, so that call throws. A null list does not short-circuit either, and `size()` throws on it. The fix is to change the operator to `&&`. That way the body runs only for a non-null, non-empty list, which is the only case where the adapter probably exists. I considered a separate null check on `adapter`, but the list condition already expresses "nothing to edit", and fixing it keeps one test in one place. I also rewrite the comment and drop the stale note about the crash.

The same faulty test reportedly appears before delete and after loading, so those spots need a look and probably the same correction. A test should tap edit with a null list and with an empty list and expect no crash and no bottom bar. It should also tap edit with a loaded list and expect edit mode to toggle.